The password input view misbehaves when used with its default settings. Without explicit stroke and background colours in XML, the boxes draw invisibly instead of light grey and white. Unless the app registers a text listener, typing does not update the boxes. The view should look right and respond to input out of the box, with or without a listener.

When stroke_color or rect_bg is not set, the view falls back to 0xE9E9E9 and 0xffffff. Those literals have no alpha byte, so Android reads them as fully transparent and the box outline and fill vanish. The fix is to add the opaque alpha, giving 0xFFE9E9E9 and 0xFFFFFFFF, which keeps the intended grey and white. Colours supplied through XML are unaffected.

The second problem is in afterTextChanged. It returns early when mTextWatcher is null or its referent has been collected, so the view's own handling of the editable, which starts with the TextUtils.isEmpty check, never runs unless a caller has attached a watcher. The listener is optional, so it should not decide whether the view updates. I'll drop that early return so the handling always runs. I still need to check that the later calls into mTextWatcher are guarded against null and a cleared reference. Tests should cover typing with no watcher, including after the reference has been cleared, and confirm that default colours come out opaque.